The command helper no longer fits the rest of the plugin. The surrounding code now works with the renamed sender, database-connection and config types and uses the Kotlin standard library for string, array and null-check helpers. This helper still refers to the older in-house types and helpers, so it no longer lines up with its neighbours. It should be brought into line with them without any change in behaviour. Permission lookups, cooldown enforcement, usage messages, prefix handling and online-player search should all act exactly as they do today.

Today CommandHelper is written against a set of local types. The sender is ConnectionHolder, the connection is SqlConnection and the scheduler/config is Scheduler. It also uses local utilities: StringUtils, ArrayUtils, Checks, and a local NothingValueException that is thrown after handler.fail. Nearby classes are moving to the Kotlin standard library. SqlDatabase now uses LazyKt and the Hikari pool, and Config takes a Config2 provider and uses StringsKt, ArraysKt and Intrinsics. This file has to follow suit, or its signatures will stop matching what callers pass in and what getSender(), getScheduler() and getConnection() return.

The type swaps come first. ConnectionHolder becomes CommandSender2 everywhere it appears. That covers getPermissionValue and its $default overload, checkEnforcerPermission(s), checkSenderPermission, sendToCurrentSender, findOnlinePlayer and the local in applyPunishment. SqlConnection becomes Database2 in enforceCooldown, its $default, sendToPlayer and applyPunishment. The static lookup findLatest$default becomes Database2.findPunishment$default, and I keep the argument list and mask 32 unchanged so the same defaults apply. Scheduler becomes Config2 for the three debug and log locals. I still need to check that Config2 really exposes isDebug, log and isEnabled(byte) with the same meaning. Messages.format for the generated usage string becomes Messages.colorize. I should confirm that colorize does the same text treatment format did, because that string is what users see when they give no arguments.

The helper swaps are where quiet behaviour changes could slip in, so I am writing out the defaults explicitly rather than leaning on synthetic $default bridges. StringUtils.startsWith$default used mask 2, which left ignoreCase at its default. I call StringsKt.startsWith with false instead. That covers both prefix checks in the permission-building method and the partial-name match in findOnlinePlayer. ArrayUtils.copyInto$default used mask 14, so destination offset, start and end all fell back to their defaults. The explicit form is ArraysKt.copyInto with permissions, result, 0, 0 and permissions.length. That still leaves the last slot of the length+1 array free for the computed node. StringUtils.textEquals with true maps to StringsKt.equals with ignoreCase true. getOrNull at index 14, checkNotNull, areEqual and stringPlus map one-to-one onto StringsKt and Intrinsics.

The thrown type after handler.fail changes from NothingValueException to KotlinNothingValueException in every guard: both cooldown branches, the permission checks and checkArgsPresent. fail probably throws on its own, so these throws are mostly unreachable markers. Still, anything that catches NothingValueException by name would stop matching, so I need to search callers for such catches. The string table entries used for messages and permission nodes stay as they are. I don't touch them.

I'm not redesigning anything here, for example wrapping the Kotlin helpers behind new local utilities. The goal is alignment with the rest of the package, and the neighbouring classes already call StringsKt and Intrinsics directly. Adding the kotlin.text, kotlin.collections, kotlin and kotlin.jvm.internal imports is enough. Other files that call these helper methods with the old sender or connection types will need the same renames, and those still need a look.

Tests should pin down that behaviour is unchanged. The permission array gets the original entries plus one trailing node. Prefix stripping still fires only on a case-sensitive match. Online-player lookup matches UUIDs exactly, names case-insensitively, and takes prefix matches when partial matching is on. The cooldown path still fails with the remaining seconds inserted, and the missing-args path still fails with the upper-cased usage text.